The offline-play screen names the freshly inflated empty-list placeholder "binding2". The name says nothing about what the object is, and it reads like a leftover second copy of the fragment's main binding. Other fragments in the library are being tidied the same way: each variable should be named for what it holds, such as a layout binding or the placeholder it shows. I want this local renamed so the empty-state block reads clearly. This is a readability change only. The placeholder's layout, constraints, back-button behaviour and later removal must stay exactly as they are now.

When an empty list arrives, the block removes any earlier placeholder and inflates ItemPlayOfflinePlaceholderBinding into a local called binding2. It wires the button to activity?.onBackPressed() and gives the root a generated view id so ConstraintSet can address it. It then adds the root with a width and height of 0, clones the container, connects top to titleText's bottom and the other three edges to the parent, and applies the set. The binding is then kept in placeholderBinding so a later non-empty list can remove it and setNetworkState can set its text and button. Nothing there is wrong. The name binding2 is simply misleading, because it suggests a second copy of the screen binding rather than the placeholder view.

I'll rename the local to placeholder. That keeps it distinct from the placeholderBinding property it gets assigned to, so the final assignment reads naturally. Reusing placeholderBinding directly in place of a local would be awkward: it is a nullable var, and it is read just before to remove the old view, so every access would need a ?. or !!. A short local keeps the smart-cast-free, non-null handle. The same pass in other fragments, such as CategoryListFragment's view becoming binding, follows the same idea of naming by content.

Every use in the block has to change together: the click listener, the id assignment, addView, the four connect calls and the final store. A missed one would fail to compile, so nothing can silently diverge. Behaviour does not change, so no new test logic is needed. An existing or manual check that an empty list still shows the placeholder below the title with a working back button, and that a later non-empty list removes it, would cover it.